Every string-reversal helper in SequenceUtils (reverseA, reverseB, reverseD, reverseE, reverseF and one more above them), and their counterparts in other utility classes, reverses its input a second time and throws the result away. This wastes work on every call and confuses readers. The helpers should return the same reversed string while doing only the reversal that matters.

Each reverse method in SequenceUtils builds the reversed string once and stores it in `reversed`. It then runs `new StringBuilder(input).reverse().toString()` again as a bare statement and returns `reversed`. That second call has no side effect the caller can see. It allocates a builder and a string and drops them. In the first method, a comment even notes that the result is discarded. The return value is already fixed by the first reversal, so the fix is to delete the dead statement. I could also rewrite the methods as a single return expression, but keeping the `reversed` local keeps the edit small and the same across the many copies. The comment about discarding should probably go too, since it would no longer describe anything.

Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs still come through reverse intact. The same dead statement appears in the other utility classes, so I need to clean all of them the same way. Tests should pin down the outputs: an empty string, a palindrome, an ordinary string, a string with supplementary characters, and null throwing.